The circle progress animation still formats its two displayed values through a `StringUtils.replace` helper. Those values should keep showing a comma as the decimal separator, but be built with plain Kotlin string handling, in step with the wider move away from these string helpers.

In `CircleProgressAnimation`, each of `value1` and `value2` is parsed with `DecimalFormat(formatPattern)`. The result is scaled by `factor` and formatted back. Then `StringUtils.replace(f, ".", ",", false)` swaps the dot for a comma before the text goes into `progressView.value` or `progressView.value2`. The same sweep is replacing `StringUtils.equals` and `ListUtil.copyToList` with standard-library calls elsewhere, so this file should stop relying on that helper too.

Kotlin's `String.replace(oldValue, newValue, ignoreCase)` does the job directly: `f.replace(".", ",", false)`. For a literal dot and case-sensitive matching it replaces every occurrence, as the helper presumably did. Each block keeps its empty `catch (e: Throwable)`, so an unparsable value still just leaves the view unchanged. A test should check that a scaled value formatted with a dot comes out with a comma, and that a bad value leaves the previous text alone.